The app opens straight onto the main menu with no launch screen. We want a brief splash screen first, which then hands over to the menu on its own. Back from the menu should still ask whether to exit, never return to the splash. Declining the exit prompt should just close it, both from the activity and from the menu's own exit action.

Today onCreate in MasterActivity replaces main_frame with a MenuFragment and adds that transaction to the back stack. That is why onBackPressed treats a count of one or less as "only the menu is left" and shows the exit dialog instead of popping to an empty frame. To put a splash in front, I replace the frame with a SplashFragment and leave that transaction off the back stack. The splash then adds the menu itself, with a back-stack entry, so the count is one again once the menu is showing. The existing check stays as it is, and back from the menu can't pop back to the splash. If back is pressed while the splash is still up, the count is zero, so the same check shows the exit dialog. I have to update the comments, because they describe the old setup.

The "no" button in both exit dialogs, here and in MenuFragment, uses CancelListener from app.tabu.core.extensions. I switch both to a DismissListener that needs no import, probably because that extension helper is going away. Both dialogs must use the same listener so they behave alike. A Robolectric test should check that the splash is shown at start and is still shown after one second. Once two seconds have passed on the main looper, the menu should be shown with its version text. Further tests should cover the menu's buttons.